When the market dish screen is opened without a "back_origen" extra, pressing back crashes the app instead of doing nothing. Back on a dish screen with no known origin should be quietly ignored, like any other unrecognised origin, and a test should cover this.

In ActivityVerPlatoMarket's back handling, origin "1" returns to the menu list using the saved token, option and EAN code, and "2" returns to favourites. The comment says any other value does nothing, and super.onBackPressed is never called. But back_origen is read from the intent, and when the extra is absent it is probably null. Calling back_origen.equals("1") on null then throws a NullPointerException, so the "does nothing" branch is never reached. The fix is to put the literal first in both comparisons. "1".equals(back_origen) and "2".equals(back_origen) are simply false for null, so a missing origin falls through like an unknown one.

I prefer this over an explicit null guard because it keeps the two branches unchanged and reads the same way. In the test I open the dish with no extras and press "back". It should not crash, and getNextStartedActivity should be null, meaning no screen was started.